The predicate on Config that decides whether a menu gets side arrows and left/right scrolling is named isSpecialKey. It has nothing to do with keys, which misleads anyone reading the menu, input or backup code. It should carry a name that says what it decides, with behaviour unchanged.

Today isSpecialKey(menuId) returns false unless the menu is 3, or is 5 with GameLoop.isSlotSet(17, -1), and then applies its further checks. Its callers show what it really means. The menu renderer draws arrow sprite 1 beside the bar when it is true. GameLoop only calls scrollMenu on direction or soft-left input when it is true. The reserve backup in the case 3/4/5 branch is skipped when it is true. So it answers "does this menu have a side page", and the name and the backup comment ("not a special key") hide that. I am renaming it to hasSidePage and rewording that comment so it states the side-page condition and still explains that command 47 restores from the backups to undo cursor previews.

This is a pure rename. The body stays untouched, so the menu 5 slot-17 condition and everything after it behave as before. Every call site has to move together: the backup branch and the renderer in Config, and the two scroll branches in GameLoop. I still need to search for any other callers, including reflective or string uses, which are probably none. There is no new logic for a test to pin down. Beyond a clean build, a check that the arrows, side scrolling and backup/restore still happen for exactly the same menus is enough.